The library's tabbed screens build their pagers through a library-only pager adapter. That adapter is imported from two different packages, and it is filled in two different ways: some screens assign `items`, others call `setData(arrayOf(...))`. We want every tabbed library screen, the video/music one included, to use the app's shared tab pager adapter and the current binding names. Then the screens are set up the same way and there is one adapter to maintain.

VideoMusicTabFragment currently builds a LibraryPagerAdapter from the `adt` package and assigns an array to its `items` property. It then links the pager through `binding.tabStrip.setViewPager`. Other screens use a LibraryPagerAdapter from an `adapter` package instead, fill it with `setData`, and go through `mBinding`. I'm moving everything to TabPagerAdapter, which takes its pages through a varargs-style `setFragments`. I'm also using the `tabs` binding field, since the base class now sets `binding.tabs.tabProvider`. I'm not keeping one of the two library adapters, because the shared adapter already covers this case. The order of the two pages, Mv List then Music List, must still match the tabs from the tab provider.

The ordering matters for another reason. LibSlidingTabStrip.setViewPager returns early when no tabProvider is set, and it reads the adapter's count. So the adapter has to be set on the pager before the tab strip is linked. Restoring the page from `arguments!!.getInt(pageKey, defaultPage)` stays after that, so a missing key still opens defaultPage. A test should check that two tabs are built, that the saved page is selected, and that a missing key falls back to the default. Any leftover references to the old adapter still need a look.